When an example row is shorter than the number of inputs plus outputs, the network should report the error (errCode of -1) and build no factors. On current Java runtimes it doesn't: the short row goes unnoticed and training proceeds on partial data. It should be reported reliably.

When reading the examples fails, the catch block turns the exception into call-stack text with Tool4Throwable.getCallStackOut. It treats the failure as a short row only if that text contains "Index:". That matches the older ArrayList message style, "Index: 2, Size: 2". Newer JDKs word it as "Index 2 out of bounds for length 2", with no colon. So a short row falls through like any other failure, errCode stays 0, and factors are computed from whatever was read. The literal "Index:" could also match unrelated text by chance.

The smallest fix is to search the same text for "IndexOutOfBoundsException". printStackTrace always prints the exception's class name, and it also covers subclasses and causes. I could test the exception's type directly, but keeping the string check leaves the shape of the handler as it is. Non-Double entries still fall through on purpose, and I'll update the comment to say so. A test should give one full row and one row missing its output, and expect errCode -1. A valid run should keep errCode 0.